The mutable-list cast helper in CollectionsUtil does not reject Kotlin's read-only collections, because it tests for a local marker type that Kotlin's read-only collection classes probably don't implement. Those collections should fail with the usual "cannot be cast to kotlin.collections.MutableList" error instead of being handed out as mutable.

Today `asMutableList` rejects an object if it is an instance of `ReadOnlyMarker`. It then builds a ClassCastException whose message is the object's class name, " cannot be cast to ", and "kotlin.collections.MutableList". The exception goes through `Checks.sanitizeStackTrace` with the CollectionsUtil class name before it is thrown. Kotlin flags its read-only collection types with `kotlin.jvm.internal.markers.KMappedMarker`, not with our interface, so those objects probably slip past the check. The fix is to test `instanceof KMappedMarker` directly rather than make Kotlin classes implement our marker, which we can't do. That needs the Kotlin stdlib on the compile classpath, which is worth confirming.

The rest of the behaviour should not change. Null still passes both checks and comes back as null. A marked object is rejected even when it implements List. I'm also switching the message building from `StringHelper.concatTriple` to `StringUtils.concatTriple`, matching the move of other callers from StringHelper to StringUtils. Tests should cover three cases: a List that also implements KMappedMarker throws with the exact message, a plain ArrayList is returned unchanged, and null returns null.